Several shared fields and one helper on the timer service have names that say something other than what they hold. The flag read by the tick handler's highlight reset says it tracks usage checking but really marks a highlighted text color. The overlay re-check is gated on "special device" and "permission granted" flags that actually hold an Android-version check and a Xiaomi check. The daily label is called an hour suffix, and the notification-cancel helper has an opaque numeric name. Each should be renamed to say what it holds, with no change in behaviour, so the tick logic can be read correctly.

In the handler, resetHighlight tests AppTimerService.isCheckingUsage and, when it is set, reapplies the default text color and clears the flag. The branch that sets a highlight color sets the same flag, so the flag only means "a highlight is showing." The overlay check is worse. isSpecialDevice is set from AppUtils.isMarshmallowOrLater() and isPermissionGranted from AppUtils.isXiaomiDevice(). So the "every fifth tick" re-check, which calls canDrawOverlay and then cancels and reposts the permission notification, runs on Marshmallow-or-later devices that are not Xiaomi. The names, and the comment "only while isPermissionGranted is false," suggest it depends on a granted permission, and it does not. hourSuffix holds "T" and feeds the daily timer prefix, both alone and after "G" for groups. cancelNotificationAfter44 cancels the app_name and notificationId notifications.

I am making this a pure rename so that each name matches what it holds. The other way would be to keep the names and only fix the comments, but readers would still meet the misleading names at every call site. I could also drop the cached statics and call AppUtils on every tick. That changes when the checks are evaluated, and adds work to each tick, for no benefit. So the cached fields stay. I also rewrite the fifth-tick comment so it names the Xiaomi condition. The condition itself, delayCount % 5 == 0 combined with the negated flag, stays exactly as it is.

This has to land together with the declarations in AppTimerService and with every caller. That covers PermissionReceiver, the service's own onCreate path, and the ServiceTest call to the cancel helper. ForegroundMonitorThread gets the same clean-up for its fields: blocked and wasTarget become tracked-state names, pending becomes an alert-group flag, and hasStats becomes a same-day flag. Alongside, lastAlertPackage and saveAllTimers get names that match what they hold and do. Most of these are public statics, so any remaining references elsewhere in the project still need a look. The compiler will catch any that are missed.

Because nothing should behave differently, the existing tests should pass without edits apart from the renamed calls. A useful test would pin down that the permission notification is reposted only on ticks divisible by five, on non-Xiaomi devices where the overlay permission is missing. Another would check that a highlight is cleared back to the style color on the next tick that does not highlight.